The RecyclerView setup in MivorioRecyclerActivity's onCreate is cluttered. It has a redundant cast on the findViewById result, a throwaway local alias for the recycler view, and a temporary variable for the divider type. The wanted outcome is tidier, easier-to-read setup code. Behaviour stays the same: the same recycler lookup and the same divider in linear layouts.

Right now onCreate casts the result of findViewById(R.id.recycler) to RecyclerView. In the linear-layout branch it also copies recyclerView into a local named rv and stores getDividerType() in dt. It then builds a DividerItemDecoration in its own variable before adding it. None of these temporaries is used anywhere else in the lines I'm changing. The cast is probably unnecessary because findViewById is generic in current SDKs, but that depends on the compile SDK level, which I still need to confirm.

I'll drop the cast, use recyclerView directly, and inline the divider check and the decoration construction. I'm keeping the llm cast, since getOrientation is read from it and the comment explains why it holds. The condition stays exactly getDividerType() == 2. The decoration still uses the recycler's context and the layout manager's orientation. A check should confirm that a linear list with divider type 2 gets exactly one divider decoration and that other types get none.